The play-back activity's binding still reads fields from its view model that no longer exist, so it does not compile. The view model now exposes its fragment, industry and industry-label adapters, plus the industry-label visibility value, through accessors. The binding needs to bind to these so the screen builds and shows the same data again.

Right now the binding's executeBindings reads viewModel.fragmentAdapter, industryAdapter and industryLabelAdapter directly. It does that only when the 0x6 dirty bits are set and the view model is non-null. It also reads viewModel.showIndustryLable on every pass where the view model is non-null. The view model's members are now reached through getters, and the visibility value is exposed as getSubjectVisibility rather than showIndustryLable. So these direct field reads break the build.

I'll route each read through the matching accessor and leave the dirty-flag gating and the null checks as they are. With a null view model every local stays null, and the listener on observable slot 0 is still just unregistered. The local keeps the name viewModelShowIndustryLable for now, even though the source is renamed. I still need to check that getSubjectVisibility returns the same ObservableInt type the registration expects. A test should pin down that the adapters reach the views and that the label visibility updates when that observable changes.